The generated ViewBinding classes do not all find their views the same way. LoginActivity_ViewBinding and several sibling bindings call a project-local helper, ViewFinder, or an unclearly named `e.a`, to look up and cast required views, instead of ButterKnife's own `butterknife.internal.Utils`. That leaves us maintaining a private copy of library behaviour, with nothing to keep it in step with the library. Every binding should use the library's view-lookup and cast helpers directly. Which views are bound, which listeners are attached and what a missing view reports must all stay the same.

Today the LoginActivity_ViewBinding constructor binds each view through static calls on `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for field-only views such as `mobileET`, `verifyCodeET`, `mobileErrorTV`, `codeErrorTV`, `imageBG` and `rlLoginSuccess`. For views that are both fields and click targets, such as `loginBtn`, `getVerifyCodeBtn`, `clearMobileIV` and `clearVerifyCodeIV`, it calls `findRequiredView` and then `castView`. For the click-only views (agreement, privacy, goToRegister, goMainActivity and goPasswordLogin) it calls `findRequiredView` alone. Each call takes the source view, the resource id and a description string, plus the target class where a cast is involved.

These call shapes line up with ButterKnife's `Utils` helpers. The class already implements `butterknife.Unbinder`, so the library is on the classpath and nothing new needs adding. The need is not a broken screen but duplication. A local helper that probably mirrors the library's lookup and error reporting can drift from it over time, and some other bindings use a different local entry point, `e.a`, for the same job. Pointing everything at one library helper removes that split.

I could keep ViewFinder and have it delegate to `Utils`, or inline `findViewById` with hand-written null checks and casts. Delegating keeps a layer that adds nothing. Inlining would repeat the null check and cast at every site and would probably drop the description-based error message. Calling `Utils` directly keeps each site one line, keeps the argument order, and lets the library own the failure message. So in this file the work is a swap of the class name at every call site, a new import of `butterknife.internal.Utils`, and dropping the `unnamed.ViewFinder` import.

I am careful to keep everything else the same. The description strings stay exactly as they are, including the "field 'x' and method 'y'" forms and the `clearVerifyCod` wording the comment calls out, because they are only the text reported when a view is missing. The order of binding stays the same, as do the assignments to `loginBtnView`, `clearMobileView`, `goMainView` and the other stored views, and the listener classes passed to `setOnClickListener`. The target classes passed for casting also stay the same: EditText, Button, ImageView, TextView and RelativeLayout.

The same swap belongs in the sibling bindings. ResetPasswordActivity and UploadPersionInforActivity also call ViewFinder, and RegisterActivity and PasswordLoginActivity call `e.a(source, id, description)` with the same three-argument shape as `findRequiredView`. In UploadPersionInforActivity the f_layout_5 listener class also changes, from Layout5ClickListener to LayoutClickListener, so I need to confirm that the class exists and calls `layout5` on the activity. After that I need to search for any remaining callers of ViewFinder and `e` before deciding whether either can be deleted. That still needs a look, since other code may use them.

A test should inflate the login layout, construct the binding and check that every annotated field is non-null and of the expected type. It should then perform a click on each bound view and check that the matching activity method runs. It should also bind against a layout missing one required id and check that the failure message contains that view's description string. Finally, it should call `unbind()` and confirm that the fields are cleared.